Several Robolectric UI tests (feedback, settings, app update, notifications, account lock) each carry their own private copy of the same "tap a text like a finger would" helper, and the account-lock test also has its own pause/resume helper. The copies are identical and can drift apart. I want one shared way for these tests to tap a label and to simulate leaving and returning to the app, so that every test behaves the same and new tests don't copy the helper again.

Today each test class defines a private static tap(String). It waits for AppHost.findText to return the view. From that view it walks up the parents until it finds one with hasOnClickListeners, or until the parent is no longer a View. It calls performClick on whatever it ends at, then does one more waitFor so the main looper drains. The doc comment is the same word for word in FeedbackTest, SettingsTest, AppUpdateTest, NotificationTest and AccountLockTest. AccountLockTest also has a resume(MainActivity) helper that calls callActivityOnPause and then callActivityOnResume through the instrumentation. Since AppHost already holds findText, waitFor and current, the natural home is AppHost. So I'm moving the logic there as tapClickable(String) and leaveAndReturn(MainActivity). I'm not adding a shared base test class, which would force inheritance on classes that are plain JUnit tests.

In this file the change is small. I drop the private helper and call AppHost.tapClickable for "设置", "反馈与建议" and "提交". The behaviour has to stay the same, including the edge case where no ancestor has a click listener and the walk stops at the root view and clicks it. AppUpdateTest has its own resume that loops waitFor, and it is a different helper, so I leave it alone. To prove nothing changed, I run the existing tests themselves: feedback submission, the settings navigation, the notice read-marking, the update download and the lock appeal should all still pass unchanged.